Every table definition sets a column field called `length`, but the values stored there are not lengths. They are small codes such as 1, 6 and 8, and they follow the column's `type`. For example, integer-like ids get 1, text columns get 8, and the status column gets 6. Anyone reading or extending these schemas will assume a size limit and may change or misuse the value. The field should be renamed to say that it describes how the column is stored. The rename should be consistent across all table classes, and the existing values and other column attributes must stay exactly as they are.

Right now the column setup in RankingCategoryTable fills in `name`, `alias`, `type`, `length`, `primaryKey`, `nullable` and `autoIncrement` for each column. The pairing of `type` and `length` follows a fixed pattern. Type 3 columns (`id`, `useralta`, `usermod`, `userbaja`) and type 1 columns (`fechaalta`, `fechamod`, `fechabaja`, `sin_version`) all carry 1. The type 6 `name` column carries 8, and the type 25 `status` column carries 6. None of these reads as a character or byte length; a date column with length 1 makes no sense. The same pattern shows up in LegalInfoTable, WorldAvatarTable and DocumentationDifficultyTable. So the field is really a storage-kind code, and the name `length` misleads every reader.

I'm choosing a plain rename to `storageType` and keeping the numeric values as they are. Replacing the numbers with real lengths would be a different change. It would need knowledge of what each consumer does with the value, and it could alter behaviour. Adding a comment next to `length` would leave the wrong name in place, and LegalInfoTable already has a comment that calls it "length 8", which shows how easily the misreading spreads. Introducing named constants for 1, 6 and 8 may be worth doing later. For now the aim is only to make the field mean what it holds.

The main thing to protect is that nothing besides the name moves. Every value stays on the same column, and `name`, `alias`, `type`, `primaryKey`, `nullable` and `autoIncrement` stay untouched. This matters for both the plain `column` locals and the columns held in instance fields (`status`, `createdDate`, `modifiedDate`, `deletedDate`). The field itself, probably declared on the shared column class, has to be renamed in the same step. Any code that reads it has to follow, such as schema creation, cursor reading or value conversion; I still need to find those readers. Every other generated table class needs the same treatment, or the build breaks.

A test should build each table's column set and check that each column reports the same storage code as before. In this table that means 1 for the ids, user fields and dates, 8 for `name`, and 6 for `status`. Beyond that, a round trip of reading and writing a record through a table should behave exactly as it does today. That is the real guarantee that the rename is purely cosmetic.